Other parts of the app cannot work with the place panel's presenter. They can't read which place is shown or reach its wait-times source. There is also no way to reload the place's details, move it to the top of recent places, or save and unsave it as a favorite and have the panel show the new state. The panel needs these actions to behave properly.

Today PlacePanelPresenter keeps `place` private, and `waitTimesDataSource` is a private constructor property. Outside code therefore cannot see the current place or reach the wait-times repository. PlacesLoadContinuation already calls `presenter.waitTimesSource.get()`, so I expose a read-only getter with that name. I also make `place` publicly readable but give it a private setter, so `setPlace` stays the only way to change it. The panel also needs three actions on the current place. Each one does nothing when `place` is null, the same guard `trackStateChange` already uses. Reloading just calls `setPlace(it)` again, so there is no second loading path. Marking a place as recent goes through `favoritesRepository.addRecentPlace`.

For favorites, I take the saved ids and remove the current id first. If adding, I insert it at index 0. This way a place is never stored twice, and a newly saved place lands at the front. Then I save the list and call `view?.setFavoriteEnabled(shouldAdd)`. Tests should check four things. Adding a place that is already saved leaves it once, at the front. Removing keeps the order of the other ids. With no place set, the repository is not touched. The view gets the new state.